When a download fails partway, for example on an HTTP error, an I/O error while reading, or a destination file that cannot be opened, the method reports STATUS_FAILED but leaves the connection and any streams it already opened unclosed. Repeated failures leak file handles and connections, and the half-written file can stay locked. Failed downloads should release everything they opened and still report failure.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. When anything throws, the catch only sets `this.status = STATUS_FAILED`. At that point those references are out of scope, so nothing can close them, and whatever was opened before the failure stays open. I will move the three declarations above the try, initialised to null, so the catch can reach them. I am putting the cleanup in the catch rather than a finally because the success path probably already closes its streams. That still needs a look, but if it does, a finally would close them twice and change a path that works.

The cleanup has to cope with failure at any stage. If openConnection throws, all three are null. If getInputStream throws, only the connection exists. If the `FileOutputStream` constructor throws, the input stream and connection exist but the output stream does not. So each close is null-checked. The output stream closes first, then the input stream, then the connection disconnects. Each close sits in its own try that swallows errors, so one failing close does not skip the others or change the returned STATUS_FAILED. `Config` gets the same treatment for its stream in a finally.

A test should force a failure after the input stream is open, such as an unwritable destination path. It should check that STATUS_FAILED comes back and that the connection and input stream end up closed.